On the shop-around membership page, every tap goes through shared, numbered dispatcher objects from unrelated modules (market, gauge, framework). Nobody can tell from the page what a tap on the card, the backdrop, the code-type label, its arrow or the "view member benefits" link actually does. The page also shows the dynamic QR value where the user's member code belongs. The page should show the user's code. A tap outside the card should close the page, and a tap on the card should do nothing. The label and arrow should open the member-code dialog with the fetched data. The benefits link should open the benefits page.

Right now the activity wires its listeners with opaque objects such as `ActionDispatcher(15)`, `DispatchLambda(25)`, `ComposeCallbackDispatcher(27)`, `ShopAroundMapMemberShipCallback(1, this, response)`, `ShopAroundActionLambda(0, this, response)`, `ViewClickDispatcher(this, 2)`, `ClickDispatcher(2)` and `AnimatedClickListener(1)`. Each is a switch keyed by an integer and lives in a package that has nothing to do with membership. To know what a tap does, I have to open another module and find the matching case. That makes the page hard to read and ties it to code it shouldn't depend on.

Separately, the reply observer reads `data?.dynamicQrcode` into `code`. The value this page should show is the user's code, so I'm switching that to `data?.userCode`. The rest of the reply handling stays as it is: the packages name, the type, and the background that goes orange for type 4 and green otherwise.

My plan is to inline what each case actually does, using plain lambdas at the call sites, and drop the dispatcher imports. In the branches that style `libUserMemberCodeType` for types 2 and 3/5, and in the one just before them, the referenced cases do nothing. So the label gets an empty `setRepeatClickListener { }`. I keep the call rather than dropping it so the view stays clickable and behaves as it did before. In the remaining branch, both the type label and `libUserMemberCodeArrow` open the member-code dialog with the data from this reply, not from `UserCodeCacheBean`, which is how the user module's own member-code page behaves. I'll put that in a small private helper that returns early on null and otherwise calls `MemberCodeAlertDialog().showMemberCode(supportFragmentManager, data)`. I need to confirm that the value passed at that call site really is the reply's data bean, since the helper takes `UserDynamicQRCodeResponse.DataBean?`.

In `onCreate`, the backdrop `viewShopAroundMembershipParents` gets `finish()` and the card `viewShopAroundMembershipBg` gets an empty listener. The empty listener matters: without it, a tap on the card would fall through to the backdrop and close the page. The "view benefits" link navigates with ARouter to `/user/userCodeBenefits`. I'm leaving a short comment at each site naming the case it replaces, so anyone cross-checking can find it.

I considered keeping the dispatchers and just giving them readable names. But they are shared switches serving many callers, and renaming them would spread into other modules. Inline lambdas keep the behaviour local and readable. This also matches the sweep happening elsewhere, where `VideoItemClickAction` and similar dispatchers are being replaced with direct ARouter calls.

Edge cases:
- A null reply or null data must not crash or open an empty dialog; the early return covers that.
- Repeated taps still go through `setRepeatClickListener`, so the existing repeat-click handling stays.
- `finish()` only runs on the backdrop, so the slide-in animation and timer setup in `onCreate` are untouched.

Tests should check that:
- the shown code comes from `userCode`;
- tapping the backdrop finishes the activity, while tapping the card does not;
- in the dialog branch, tapping the label or the arrow shows the member-code dialog with the reply's data, and null data shows nothing;
- the benefits link routes to `/user/userCodeBenefits`;
- for types 2 and 3/5, tapping the label has no effect.